Calling a screen's own procedures through their procedure objects fails. This covers onCreate, the exception handler, and the specific and generic event dispatchers. They reject the very arguments the runtime hands them: a Bundle, a Throwable, or a component with its event names. So events and errors can't reach the screen's handlers this way. Each procedure should accept its real arguments and behave as when called directly.

In add_question's frame, the match methods check types as if the screen itself were the first argument. onCreate (selector 2) and the exception handler (selector 14) demand an add_question, not a Bundle or a Throwable. dispatchEvent (selector 15) expects the form, a Component, something, then a String. dispatchGenericEvent (selector 16) expects the form, a Component, then a String. Every real call is therefore rejected at position one. The fix is to check the actual signatures instead: Bundle; Throwable; Component, String, the existing third check, Object[]; and Component, String, an unchecked Boolean, and an unchecked arg4 that the cast in apply4 catches. Prepending the form on the caller side would be the other route, but the runtime passes the real arguments, so the checks are what must change. The position-based rejection codes stay as they are. Play's frame has the same shift and needs the same correction, and Screen1's frame probably does too.

The test should call each procedure with genuine arguments and observe its effect. dispatchEvent on btn_siguiente's Click should return TRUE and raise the "Preenche todos os campos" toast. dispatchGenericEvent should not throw. process$Mnexception with a YailRuntimeError should show a dialog reading "Falhou". onCreate, applied to an unstarted activity with a fresh Bundle, should set the button text to "Seguinte".